The JSON sync parsers do not share one consistent contract with the base parser. Some declare their known keys one way and some another, and most signatures use star projections. Every parser should override the same typed members, so that mismatches show up at compile time and parsing stays unchanged.

Right now WelbeTraSync extends a raw BaseJsonParser and reports its keys through getTypeKeys() returning allTypes. Sibling parsers such as CoachingMissionFormSync and TorraNixStore instead override a knownKeys property. TorraNixStore's resolveItems, prepareItems and mergeResults signatures take Set<*> or List<*>, so the compiler cannot tell whether a subclass's element types match what the base expects. I am making the base generic over three types, probably item type, id type and emitted item type, and having every subclass override one key-listing function. For WelbeTraSync that is BaseJsonParser<WelbeTra, String, WelbeTra>, which lines up with its Pair<List<WelbeTra>, List<String>> receiver on mergeResults.

pojos on mergeResults becomes List<Any> everywhere, so the existing filterIsInstance calls still do the narrowing. All subclasses have to move together, including the Torra stores' renamed insert hook. Parsers that really are heterogeneous can use Any or Any?. Tests should pin that each parser still reports the same keys, allTypes here, and produces the same merged results.